The composable classes in this codebase refer to the function-shape interfaces and Compose helpers by short, opaque names such as wm0, vm0, tm0, rm0 and dn1. That makes them hard to read and review. Give these types readable, descriptive names everywhere they are used, with no change in behaviour.

LockScreenSlot is the send button's content for the feedback form. It implements wm0, which is the three-argument slot shape that CardScreenContent, IndexedLambda, CardContent and LabelLambda also use. It draws its 20dp spinner through dn1.a. Nobody can tell what those names mean without opening them. I'm renaming the shapes by arity: wm0 becomes Function3Adapter, vm0 becomes Function2Adapter, tm0 becomes Function1Adapter and rm0 becomes Function0Adapter. The spinner call becomes ProgressIndicatorKt. The arrangement, alignment, effects and composer-companion helpers get descriptive names in the same sweep.

I considered adding wrapper aliases and leaving the old types in place. I'm doing a full rename instead, because two names for one type would keep the confusion going. The arguments at every call site stay exactly the same, so this is purely about naming. Every implementer, cast and constructor parameter needs updating, including the casts in BarcodeComposables.CardEditor. A compile of the whole project is the main check. A smoke test that the send button still shows the spinner while sending and "Send" otherwise would also pin it down.